The child profile update screen currently inflates a placeholder test layout rather than its own profile-editing layout. As a result, users don't see the proper edit form or image upload section. The screen should show the real update-child-profile UI, with its edit-data area, image-upload area and edit control available.

Right now onCreate in UpdateChildProfileActivity calls DataBindingUtil.setContentView with R.layout.activity_test, which looks like a scratch layout. The activity then sets up its view model and mBtnActive, but the content it displays isn't the profile-editing screen. The fix is to bind R.layout.activity_update_child_profile. Once that layout is inflated, the fields layutEdiChild, layouteditProfile and EditChildProfile should be filled from it via findViewById, using R.id.layoutEditData, R.id.layoutImageUpload and R.id.EditChildProfile.

Those views could probably be reached through the generated binding on mBinding instead. But mBinding's declared type is tied to whichever layout is bound. If that type was generated for activity_test, it needs to change to the binding class for activity_update_child_profile, and I should check its declaration. I use findViewById for the three views because those fields already exist. I still need to confirm that all three IDs exist in the new layout, since otherwise findViewById returns null. A test should check that the activity launches with this layout and that all three views are non-null.